In ProductOptionAdapter, the private helper that onBindViewHolder calls to set up a row is named validateViews. It does not validate anything. It shows the controls for the row's operation (rename, transfer or delete) and refreshes the value text. The misleading name confuses readers, so it should be renamed to say what it does. Behaviour must not change.

The helper's doc comment says it shows the controls for the row's operation (rename, transfer or delete) and otherwise leaves the row's views alone, apart from the value text. It starts by removing the holder's valueWatcher from etValue and setting productOption.value into it. None of that checks input, so "validate" sends a reader looking for rules that aren't there. I'll rename it showOperationViews, which matches the comment. I'm not adding a separate validation step or splitting the method, because the body is already one coherent job.

It's private, so the only caller should be onBindViewHolder, and I update that call in the same edit. Nothing else in the class or project should reference it, but I'll search to confirm. The body and comment stay as they are, so behaviour is the same. Existing tests of bound rows, such as the value text and the visible controls per operation, should keep passing unchanged. No new test is needed.